On the automatic-activation vehicles screen, the payment-method bottom sheet does nothing useful. Its callback waits for a "select payment" event object that the sheet never sends, and then starts a payment launcher. Picking a card does not start the activation purchase, "add card" does not open card creation, and the sheet stays open. The screen should react to what the sheet actually reports, which is a "select" or "add" action plus an optional method. A selection should start the CAD_AUTO purchase with that method, "add" should open card creation, and the sheet should close either way.

Today the `SelectPaymentMethodBottomSheet` callback in this activity switches on `event` and handles only `activationautoevents.ActivationEvents.SelectPayment`. In that branch it calls `paymentLauncher.launch(Unit)` and logs through `AnalyticsTracker.trackAction` with `ZulAnalytics` constants. Everything else falls into an empty `else`. The sheet reports a plain action string such as "select" or "add" with a nullable payment method, so that branch never matches. Nothing happens, and the sheet is never closed. The delete confirmation's "confirm" branch has a similar problem: it relies on `analyticsFlowTrack`, `AnalyticsTrack` and `ZulAnalytics`. I still need to check whether those resolve here. If they don't, I'll leave that branch empty rather than keep calls that can't build.

The string-plus-method contract is already handled by `AutoVehiclesResultHandler` in `app.ui.flow`. For the non-zero branch it casts the action to a String and builds a `ProductBuyRequest` with paymentType "CAD_AUTO". It passes the method through unchanged, even when null, and logs "choose_payment_method". I'd rather delegate to it with branch 1 than write a second copy of the same logic inline. However, the handler currently reaches into the activity through members this screen doesn't expose: `activationSheet`, `startPayment` and a coroutine `scope`. So I'll point the handler at what the activity really holds. `confirmBuySheet` supplies the title and description, falling back to "Confirmar ativação" when the sheet or its title is null. `launchProductBuy(request, 235)` replaces `startPayment`, so the result still arrives in `onActivityResult` under 235. The handler will close the sheet by setting `showBottomSheet.value = false` directly instead of launching a coroutine. Its branch 0 composes content through a `Composer`, which this screen doesn't use, so I'll drop that case along with the now-unused imports.

To let the handler do this, `showBottomSheet` and `confirmBuySheet` have to lose their `private` modifier. The "add" path probably needs a launcher on the activity to start card creation. Its result callback can stay empty, because a new card is saved to Realm and the sheet reads its list from there. The launcher must be registered as a property initializer so it exists before the activity starts. `sheetState` is already accessible, but its declaration also needs the `ExperimentalMaterial3Api` opt-in on the property.

The edge cases I need to cover are these:
- A null method must reach the request as null and not be replaced.
- A missing `confirmBuySheet` must still produce a title.
- The sheet must close on both "select" and "add", not only on success.

A test should drive the handler with "select" plus a method and with "select" plus null. It should assert that the request carries "CAD_AUTO", the same method, and the title, either the sheet's or the fallback. It should assert that the purchase launches under 235 and that `showBottomSheet` ends up false. It should then drive "add" and check that card creation opens and the sheet closes.